The year-wise credit breakdown in the reports has no regression test that checks it against real ledger data. Nothing confirms that choosing a year shows only that year's credits, or that shares beyond the first pie land correctly on the next pie. A mix-up between years, or a stale second pie, could go unnoticed. I want a test that confirms each year's pies reflect that year alone, with correct percentages, and that unused pies stay empty.

The year report, cdreport_yr2, is reached from CdReports: I pick the "Bank" account in namespinner and then choose entry 5 in the spy1 spinner, which is probably the year-wise credit option. Going by the test's own comment, the report spreads the twenty credit categories over four pies of five each, and the pie for a category depends on the category's position in the list, not on its share. So a test that sees only a single pie proves little. I want data for one year that reaches past the first five categories, and data for a second year that does not. In March 2024 I post Others, Assets, Business and Collections at 100 each and Education at 200. Those fill the early slots, so the sixth share is pushed onto expensepie1. Under 2024 I expect that second pie to hold only "C - Salary=25.0". That salary credit must come from the bank() fixture, since this test does not add it, and I still need to check that it is dated 2024 and gives that exact percentage. In July 2023 I post a single Gifts credit of 40.

Switching to 2023 then pins down the filtering. The first pie should read "C - Gifts=100.0", which shows that none of the 2024 amounts are included. The second pie should be an empty string, which catches a pie that still shows data left over from the previously selected year. I drive everything except the spy1 selection through the UI helpers (tap, choose, pick, slices) to match the other tests in this file.